On the balance reverse screen, a refused reverse, such as one with a wrong PIN, closes the screen outright. The user loses everything they typed and never learns why. Replies that are not JSON, such as a plain-text "Service Unavailable" page from a proxy, fare no better. The reverse request passes such a body on as if it were a result, and the last-five list drops it without a word. What is wanted is that every failure leaves the form open with its entries kept and shows the usual "data not available" message, so the user can correct the input and try again.

Right now `BalanceReverseActivity.showError()` calls `onBackPressed()`, so any error the presenter reports finishes the screen. The existing test even depends on that: it types a wrong PIN and waits for `isFinishing()`. The parsing paths are uneven too. `ReverseBalanceTask`'s catch block hands an unparsable body to `callback.onReverseResult`, as if it were a reply. `LastFiveTask.parseResult` guards only against a null result or a null response, so a non-JSON string either throws uncaught or is simply ignored. `BalanceReverseTask` catches the parse exception and fires no callback at all. All three tasks also call `disconnect()` in `finally` without checking the connection, which throws if opening it failed.

The simplest fix is to send every failure through one route: make `showError()` call the existing `showFailure()`, and have each task's parse catch block call `onReverseError(result)`. A separate "not JSON" branch in every task would be the obvious alternative, but catching broadly in `parseResult` also covers a null `response` from an empty body, because `response.getStatus()` then throws into the same catch. That lets me drop the explicit null checks in `LastFiveTask`. I also want null guards around the `disconnect()` calls, so an exception on connect reaches the parse step and its error path instead of crashing in `finally`.

Edge cases: an empty body from no connection now shows the failure message where before nothing happened. This matters for the last-five list, which loads on its own, so the user may see a toast. A failure must not wipe the form, so the typed PIN and the computed final amount should both survive. A failure also must not open a result dialog, which `onReverseResult` might have done.

For tests, I'll rework the refused-reverse test to wait for a toast equal to `AppConstants.dataNotAvailableMessage`. It should then check that the screen is not finishing, that the PIN field still holds "9999", and that the downline balance is unchanged. A second test should build a `ReverseBalanceTask` and a `LastFiveTask` and wire in the screen's presenter by reflection. Their fields are named `callback` and `listener` respectively. It then feeds "Service Unavailable" to `onPostExecute` and asserts, for each task, that the failure toast appears, no dialog is shown, and the final amount field still reads "40".